Showing a worker's progress is tied to the docs view, but a background task should be able to show progress for a request too. The view's result handling must still ignore results, aborts and errors from queries it has since replaced.

Right now QueryResultListener's three callbacks (onSuccess, onAborted, onError) each run on the UI thread through asyncExecOnUiThread. Each one first asks view.isCurrent(request) and drops anything that belongs to a stale request. onSuccess returns early. onAborted and onError pass null plus an exception to the callback: "Query aborted" for onAborted, the original error for onError. I am adding a ProgressClient interface so any view or task can show worker progress. That interface defines isCurrent(QueryRequest) as "still shows this request's progress", which is a different question from "is this the view's latest query".

If the view implements ProgressClient, one isCurrent would carry both meanings. Then whether results get delivered would depend on progress state, and a task client could read it differently. So I give the result check its own name, isCurrentQuery, and point the listener at it. The behaviour inside each callback stays the same. The view's method and every other caller of the old isCurrent still need a look.

Tests should pin down two things. For a replaced request, none of the three callbacks reaches the callback. For the current request, success, abort with "Query aborted", and error all arrive.